Several view-model and repository methods have misleading names and parameter names. A call-back request is sent through "submitUpload", and Elko registration goes through "registerDevice" and "addDeviceWithKey". Rename them to match what the backend calls actually do, so callers stop passing the wrong meaning.

Today the contract validity screen's call button calls navigationHost?.submitUpload with a CMB description, a note, the partner id, the process code "CMB5app", contractKey and an empty string. In AppViewModel those six strings arrive as model, manufacturer, serialNumber, refno, email and campaign, and are forwarded to repository.uploadToken. The repository itself already names them description, note, partner, process and so on. Its own KDoc warns that swapping two of these Strings still compiles but sends values under the wrong fields. So the view-model names actively invite that mistake. The same problem affects registerDevice(email, password), which really calls setElko(partner, elkoType), and addDevice in the repository, which really renames a supply point.

I am renaming these methods to the Api calls they wrap, postCallMeBack, setElko and renameSupplyPoint, and fixing the parameter names. I am not adding a wrapper type, because behaviour and argument order stay exactly the same. The orEmpty defaults, contractKey passed through even when null, and the result type Resource<UploadTokenResponse?> all stay as they are. All callers have to follow the rename: ServicesFragment, AdViewHolder, ElkoSetupFragment, BaseContractDetailFragment, this fragment, and probably the navigation host. A test should pin down that each argument lands in its matching request field.